Several core types carry meaningless numbered names, such as Context2 for the shared SDK context and EventStore2 for the per-type attribute holder. Readers can't tell what these types hold or do. They should get descriptive names across the package, and behaviour must stay exactly the same.

EventRecorder keeps a field of type EventStore2 and takes a Context2 in its constructor. It passes that context to TaskScheduler and also stores it as its settings. EventStore2 is really the app's attributes grouped by AttributeType, so I'm renaming it AttributeStore. Context2 becomes SdkContext, since every builder, scheduler and manager receives it as the shared SDK context. Alongside these, Record2, POSIXStopwatch2 and MethodInvoker2 get clearer names too. I'm not adding wrappers or aliases. The types are package-private or used only within the package, so a plain rename is enough.

This is purely mechanical. Every constructor, field and static call such as EventStore2.current() has to move in the same step or the package won't compile. That includes all the BaseBuilder subclasses, SessionManager, SyncLock, RequestManager and TaskScheduler. The real check is a clean compile. The existing tests should pass unchanged, with only their references to the old names updated.